The function that reports the phone's Wi-Fi MAC promises the placeholder Android hands to apps since 6.0, but it does not keep that promise. It reads the wlan0 interface's hardware address directly, so the result depends on the device and Android version: a real address on some, the placeholder on others, or nothing when wlan0 is missing. I want it to report exactly the MAC Android's Wi-Fi service gives apps, with the same placeholder fallback, so the value is predictable and matches its documentation.

Today getWifiMacAddress walks every NetworkInterface, finds the one named wlan0 and formats its hardware address as uppercase colon-separated hex. If nothing matches or an exception is thrown, it returns 02:00:00:00:00:00. That is a different source from the one its doc comment describes. On some versions the interface can still give a real address, on newer ones getHardwareAddress probably returns null, and on devices with no wlan0 the loop finds nothing. I would rather ask WifiManager.getConnectionInfo().getMacAddress(). That is the value Android means apps to see: the real MAC before 6.0 and the placeholder after.

getBroadcastAddress already reaches WifiManager by getting the Application through ActivityThread.currentApplication. These helpers take no Context, so the MAC lookup needs the same thing. I am moving that lookup into one private wifiManager() helper that both methods use, rather than copying the reflective call. The broadcast method keeps its throws contract. In the MAC method, any failure is still caught and turns into the placeholder. That covers a null Application or a null connection info, while a null MAC fails the null check and falls through to the same placeholder.

One difference: on older devices WifiManager usually gives lowercase hex, while the current code produces uppercase. Callers that compare or display the string probably need a look. getConnectionInfo likely needs the Wi-Fi state permission, which getDhcpInfo probably already needs, but the manifest is worth checking. A test should check three things: the MAC is passed through unchanged when WifiManager gives one, the placeholder comes back when getMacAddress returns null, and the placeholder comes back when getting the service or the connection info throws.